The forecast notification code in the alarm receiver relies on bare literals. The channel id "weather_forecast3" appears twice, the content-intent request code 112 is used in both branches, and the notification id is 12. Other parts of the app, including the widget providers, MainActivity, ChartsActivity, Prefs and AlarmData, have the same habit. A typo or a clash between request codes or ids would fail silently, and nothing explains what each number is for. Each of these values should be defined once under a meaningful name so they stay consistent across the app. Behaviour must not change.

AlarmReceiver does three things with the forecast notification. It creates the NotificationChannel with the id "weather_forecast3" and builds the NotificationCompat.Builder with that same string. It sets a content intent with request code 112, which goes through TaskStackBuilder when ManageCitiesActivity is the target and through PendingIntent.getActivity for MainActivity. Finally it posts with notify(12, ...). The comment near notify says that the fixed id is what lets each alarm replace the previous forecast. If the two channel strings ever drift apart, the builder points at a channel that was never created. If 112 or 12 gets reused elsewhere, intents or notifications could collide.

I want named constants in the app package for these: FORECAST_CHANNEL_ID, FORECAST_PENDING_INTENT_RC and FORECAST_NOTIFICATION_ID. The same effort covers UPDATE_WIDGET_RC for the widget refresh buttons and the EK_ extra keys and RC_ request codes used by MainActivity. I am putting them in shared top-level declarations rather than private constants in each class. The medium and large widget providers intentionally share one request code so that all refresh buttons resolve to one PendingIntent. A single shared constant enforces that sharing, where two private copies would only hope for it. Extras such as "city_id" cross activity boundaries too.

The constant values must be exactly the old literals. If the channel id changed, existing installs would get a new channel and lose the importance the user set, which the existing comment warns about. If the request code or notification id changed, PendingIntent matching and notification replacement would break. Whoever defines the constants needs to confirm "weather_forecast3", 112 and 12. The 112 must stay the same in both content-intent branches.

The same pass touches nearby code. AlarmData's raw SDK numbers 21 and 19 become VERSION_CODES.LOLLIPOP and KITKAT. In Prefs, the default alarm hour becomes NOTIFICATIONS_DEFAULT_HOUR, which must still equal 9. In ChartsActivity, the upper axis bound now rounds up with step instead of a hard-coded 10, which matches its comment when step is 10. A test should check that a posted forecast notification uses the existing channel id and notification id 12, and that repeated alarms replace one notification rather than stacking.